Payment and account screens open and close their dialogs by bare integer IDs: 501 for the loading spinner, 100 for the header-parsing error, and 9500 and 9501 for the phone confirmation and approval errors. The same numbers are repeated across many activities, which makes them hard to read and easy to get wrong. A mistyped ID would quietly show the wrong dialog or leave the spinner up. Every call site should refer to these dialogs by a meaningful name, and what users see should not change.

In this activity, loading the approval-choice list and submitting the approval each call showDialog(501) before starting a worker thread. The matching runnables call dismissDialog(501). On every failure path they then call showDialog(100): null data, a null array inside it, or approvalYn not being "Y". Other activities do the same with the same literals. PaySmallActivity also uses 9500 and 9501, and WebViewXPAY and DeviceControllerActivity dismiss 501 behind a progressDialog check. Nothing ties these numbers to the dialog definitions except convention.

I will give each ID a named constant on DialogView, since that class already owns progressDialog and is probably where the dialogs are built. Each showDialog and dismissDialog call will then use the name. A local constant in each activity would spread the same duplication, and an enum would not fit the int-based showDialog API. The values must stay exactly 501, 100, 9500 and 9501. Any switch that builds dialogs by ID still needs a look, and it would be better to move it to the same names so the two sides cannot drift apart. This should be a pure rename: no branch, guard or ordering changes. That includes the isShowing checks and the condition in approvalOkRunnable. Comments that still say "dialog 501" or "dialog 100" can stay as they are or be reworded. They do not affect behaviour.

Other activities use the same literals, so they all change together. I should search the whole project for any leftover bare 501, 100, 9500 or 9501 passed to showDialog, dismissDialog or removeDialog. A test should check that each constant equals its old number. On one screen, it should also check that a null response still dismisses the loading dialog and shows the header-parsing error.